The screen tests each carry private copies of fixes for state the app holds JVM-wide: the avatar cache's heap size and a lingering error dialog. Those fixes should cover every screen test, not only the classes that copied them.

Today OtherUsersScreensTest and UserPlaceScreensTest each have an identical @Before, deviceHeap. It uses reflection to write 256 MB into the _value of the kotlin.Lazy app.avatar.AvatarCaches.maxMemoryKb, but only when the lazy is not yet initialized. The cache casts Runtime.maxMemory() to int before dividing by 16, and the test JVM's 3 GB heap overflows it. Because the lazy lives for the whole JVM, the fix only works if one of these two classes runs before anything else touches the cache. Any other screen test that reaches avatars first gets the overflowing value, so the outcome depends on test order.

The same problem affects EmailLoginScreensTest.wrongCodeIsRefused, which clears DialogHolder.dialog by hand. I am moving that reset into ScreenTest's shared setup, next to the other singleton resets such as UserPreferences.instance and ApiClient.instance, so every subclass starts without a leftover dialog. I am also dropping the two deviceHeap copies and their now-unused Before imports. Before deleting them I still need to check that the avatar cache sizing holds for every ScreenTest subclass, whichever of them runs first. A useful check is to run the screen test classes in several orders, starting with one that loads avatars, and confirm that the tests pass and that the error-dialog test still sees its own dialog.